The main game class is cluttered with explicit casts on values whose types the accessors already declare. Examples are casting the grid to GameGrid, the player to Player$Intf, cloud layers to Group$Intf, and the logic to GameLogic$Intf. A few raw casts to SequenceBuilder and ObjectVariable also switch off generic type checking at those call sites. The noise makes the code hard to read, and the raw casts can hide real type mistakes. The casts should be removed so the compiler checks each use against the declared types. Game behaviour must stay exactly the same.

Throughout this class, values pulled out of variable holders are cast again to a type they almost certainly already have. This happens in the script run function, the cloud setup, the load button handler, mainLoop, the block lookup, rebuildScreen$impl, the overlay setup and the logic setup. The code writes main.get$grid().get() and then casts the result to GameGrid. It does the same with get$player() and Player$Intf, get$nortavan$Main$logic() and GameLogic$Intf, get$screen() and Group$Intf, get$levelSpinner() and Rectangle$Intf, and block.get$image() and Image$Intf. The cloud fields cld1 and cld2 get the same treatment: every read of them that goes on to translateX or translateY is wrapped in a cast to Group$Intf first. These casts are redundant if the accessors return parameterised ObjectVariable types, and they probably do, because calls such as receiver$.get$main().get().get$levelSpinner() elsewhere already chain without casts.

Two spots are worse than noise. The cloud group content is built by casting cloudBuilder to the raw SequenceBuilder before calling add. The logic setup casts logicObject.get$grid() and get$player() to the raw ObjectVariable before setFromLiteral. A raw cast throws away the type parameter, so the compiler would accept a value of any type there. Dropping those casts puts the calls back under generic checking. That is the main point of this work, not just tidiness.

I will simply delete the casts rather than introduce typed local helpers or wrappers. Deleting them keeps every null guard and every fallback exactly as it is: the ternaries returning null, 0, DoubleVariable.make(0.0) and the empty Node$Intf sequence stay. The only thing that goes is the redundant conversion. If a removed cast turns out to be load-bearing, because some accessor returns a wider type than I expect, the compiler will tell me at that exact line. Then I look at that accessor's declared type instead of re-adding a blanket cast. I need to confirm that cld1 and cld2 are declared with Group$Intf as their element type, and that Main$Intf declares typed accessors for grid, player, screen, levelSpinner and the logic. The same holds for GameLogic$Intf's grid and player accessors, which must accept the values being passed.

For edge cases: a downcast that the static type already guarantees can never fail at run time, so removing it changes no behaviour. It neither adds nor removes a possible ClassCastException. The null checks in front of each get() call are untouched, so null grids, players or cloud layers still fall back as before. The SequenceBuilder instances are still created with a raw constructor call and assigned to typed variables. That unchecked assignment stays for now, and I am not trying to fix it here.

The same kind of redundant casting appears in GameLogic (the level spinner), Player (the grid lookup and the root node return), Clouds (the root node return) and KeyBoardMonitor (casting the key event parameter to its own declared type). Those should be cleaned up together so the code base reads consistently, and so any type mismatch surfaces in one build.

For verification, the strongest check is a clean compile with unchecked and cast lint enabled. No new errors should appear, and the warnings at the former raw-cast sites should go away. A quick functional run should also be done. Start a level and check that the player is placed at the grid's start position, and that both cloud layers appear at their initial offsets and scroll. The load button should still reload and reposition the player, and arrow and space input should still reach the logic through mainLoop.